The word-extraction result screen no longer fits the base activity it extends. That base class is now generic over the screen's binding and view model, and its lifecycle hooks and helper methods have been renamed. This screen still uses the old, non-generic form. It overrides hooks that no longer exist and calls helpers that are gone, so the screen cannot build. It should be brought in line with the other screens that have already moved over, and it should behave as before: the same title, status bar, VIP gating for upload, copy and export, the export dialog, and a scrollable result text.

This activity extends BaseVMActivity with no type arguments. Its bindViewModel takes a plain ViewDataBinding and BaseViewModel, and it overrides handleEvent, initDialog, initTitleBar and initViews. It also calls startAct, initTitle and setStatusBarColor. The sibling screens (AboutAct, ChooseVoicerAct, Text2AudioAct, Video2AudioAct) now declare the binding first and the view model second. They override initSelfConfig, initView and onEventMessage, and they use openActivity, titleBar.titleText and setStatusBar. So this file is simply out of step with the reworked base class. The fix is to follow that same mapping: declare BaseVMActivity<ActWordExtractResultBinding, WordResultVM>, type bindViewModel's parameters, and rename the overrides and helper calls.

initDialog no longer appears to be a base hook. Following Video2AudioAct, which calls initDialogs() at the top of initView, I make it a private method and call it first in initView. Order matters here. The dialog's setup reaches into selfVB to set tvResult's movementMethod, and exportDialog is lateinit and is used later by the export click. Running it before setClickListeners keeps that safe.

I keep the VIP-gated upload in initSelfConfig. It reads the AUDIO_PATH extra into filePath first, as initTitleBar did before. I still need to check that the base class runs initSelfConfig after the view model exists, because it touches selfVM. If it runs before binding, the filePath assignment could fail.

The casts such as (selfVM as WordResultVM) and the cast in bindViewModel become redundant once the generics are in place. They are harmless, so I leave them for now to keep the change narrow. The status bar color constant and the toast text stay unchanged. Anything else in the project still using startAct or the old hooks also needs migrating, but that belongs to the other screens.

A test should check four things. Launching with AUDIO_PATH as a VIP starts the upload. As a non-VIP, each of the three buttons opens VipAct. The title reads "文字提取". The export dialog is initialized before any click can reach it.